When the user presses the search key on the soft keyboard in the search screen, the listener re-submits the search. Live typing already drives the query, so the search key should simply hide the keyboard and drop focus from the input. The listener should also be typed against rxbinding's editor action event instead of an unclear internal type.

Right now SearchPageListener implements Consumer of an unclearly named type, j.j.a.f.a. In accept it checks that event's field b against 3, the value of EditorInfo.IME_ACTION_SEARCH, and calls submitSearch on the activity. SearchActivity is being reworked to subscribe to editorActionEvents from rxbinding3, so the listener has to take TextViewEditorActionEvent and read getActionId(). The activity probably already feeds the query from textChanges, so calling submitSearch on the search key is likely redundant. What the user wants from the key is for the keyboard to go away, so the action becomes hideKeyboard, which clears focus on searchInput and calls FormatUtils.hideKeyboard on the root view.

Any action id other than 3 is still ignored. Inside the activity, the old imports and the binding field names also change. A test should send an event with action id 3 and check that hideKeyboard runs, then send another action id and check that nothing happens.